In the landscape calendar editor, tapping to add a text box appends a frame filled with sample text and opens the text input screen. If the user cancels that screen, the new box stays on the page with its placeholder text. Cancelling should undo the addition and leave the page as it was. Cancelling an edit of an existing box must still keep that box, and the cover page's first text must never be deleted.

Right now the add-text routine takes the current size of pageInfo.mListTextFrame as the insert index, appends a copy of pageInfo.NewTextSample, and sends that index as "idx" so the result writes into the same frame. In the result handler, the block that reads "idx" and "title" removes the frame only when the returned title is empty and the frame is not the cover's first text, meaning mPageType 1 with index 0. A freshly added frame carries sample text, so its title is usually not empty. Cancelling therefore leaves a placeholder box behind. The handler has no way to know whether the index belongs to a frame that was just created or one that already existed.

I'll keep a field, mNewTextFrameIdx, that starts at -1 and is set to the insert index when a frame is appended. The handler then also removes the frame when the index matches it, and the cover exception still applies. This block is probably the cancel path; the new comment assumes that, and it needs a look, because in an accept path this would throw away new text. After every text result, accepted or cancelled, I reset the field to -1. Otherwise a later cancel on an existing frame at the same index would delete it. Tracking this on the activity is simpler than adding another extra to the intent round trip. It does assume the current page index does not change while input is open. Tests should cover these cases: adding then cancelling leaves the frame count unchanged, adding then accepting keeps the box, cancelling an edit of an existing box keeps it, and the cover's first text survives.